Our Robolectric UI tests press buttons by calling performClick on views and performItemClick on lists, sometimes with a null view. Those calls skip everything a real finger depends on: the view need not be shown, enabled, laid out or on top, and the list row need not exist. A screen could be broken for users and these flows (used-car sale, loan, insurance, sharing) would still pass. I want the tests to press things the way a user does, so a control the user can't actually reach makes the test fail.

Right now this used-car sale test drives every step through direct calls. Buttons like used_mai, used_city_linear, used_save and title_bt_right are fired with performClick, the date dialog's positive button the same way, and the order list and the photo-source dialog are driven with performItemClick(null, 0, 0). The helpers type and pickPhoto follow the same pattern, so nearly every interaction in the file skips the input path entirely.

The trouble is what performClick does not check. It runs the click listener no matter whether the view is visible, enabled, attached or has a size, and no matter whether something else is drawn over it. performItemClick with a null view is worse: it calls the list's item listener for position 0 even if the adapter never produced a row there. So these tests prove the listeners work, not that a person can reach them. Elsewhere the loan and insurance tests go further and call getView on the adapter themselves, building a row that is never on screen and clicking a button inside it.

I plan to put one small shared helper, Touch, in the test package, with tap for a view and tapItem for a list position. The idea is that tap sends a real press and release at the view's centre through the window, so the normal touch handling decides whether a click happens; a hidden, disabled or covered view then simply doesn't respond and the later assertion or waitFor fails. tapItem should find the row the ListView actually laid out for that position and tap it, rather than invent a call with a null view. I prefer this to adding visibility and enabled asserts before each performClick: that would be many scattered checks, would still miss overlap and zero size, and every new test would have to remember it.

Edge cases need care. Dialog buttons from ShadowDialog.getLatestDialog, such as sure_tv and the DatePickerDialog positive button, must be laid out before a tap can land, so the helper probably has to let the main looper run or the test has to idle first. For the order list, the waitFor on the adapter count only proves data arrived; tapItem has to cope with the row not being laid out yet, and with a position beyond the visible window. The same applies to the dialog list in pickPhoto. The loan and insurance tests that built rows by hand need to switch to the real child views, after idling and, for the insurance buy button at the list foot, after scrolling to it with setSelection.

Beyond this file, the same swap goes through the loan, insurance and share tests and others, and the now-unused BaseAdapter imports there go away. The validation test here keeps its flow: tap save, read the toast, fix a field, tap again. Direct setText on the text views stays, since those are not touches.

What the tests should pin down stays the same: the order row with iordertype 14, the phone number, two orderimages, the mileage and date on the detail screen, and the "已关闭" status after closing; and in the validation test the three toasts with no new order. The new point is that each of those now only passes if the control that got us there could really be tapped.